The dialog dismiss listener won't compile in the current build. It depends on helper classes that don't exist here: a null-check helper, a custom activity launcher type and a custom AlertDialog. It also has a branch for a camera fragment that isn't part of this build. I want the listener to compile against the standard Kotlin runtime and AndroidX types, and to keep its behaviour for the kinds that remain: dismissing the location and camera-activity dialogs, opening app settings, and plain dismissal. The fragment-specific branch should be kept aside for reference rather than silently lost.

Today `onClick` switches on `kind`. Kind 0 casts the owner to `LocationActivity`, null-checks it through `e3_2.h`, dismisses the dialog and clears `dialogShown`. Kind 1 does the same for `CameraFragment` and its `dialogShowing`. Kind 2 does the same for `LocationCameraActivity`. Kind 3 casts the owner to `ActivityLauncher` and builds an `APPLICATION_DETAILS_SETTINGS` intent. The unclear `e3_2.h` helper, `activityresult.ActivityLauncher` and `dialogs.AlertDialog` are what keep this from building. Sibling listeners such as `SettingsDialogClickListener` and `CompassSensorListener` are moving to the same standard types, so I'm doing the same here for consistency.

The fix is mostly a mapping. `e3_2.h(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I need to swap each pair carefully, or the wrong value gets checked. `ActivityLauncher` becomes `androidx.activity.result.ActivityResultLauncher`, and the AlertDialog import becomes the AppCompat one. I could write a small local shim named `e3_2` instead, but that would keep an unclear name alive, while the Kotlin and AndroidX types are what the rest of the code is converging on. The kind 1 branch can't stay, because `CameraFragment` isn't in the build. I'll drop it from the switch, keep it in a separate excluded note, and update the class comment so it reads "0 and 2 dismiss".

Dropping the branch has a side effect. Any caller that still constructs this listener with kind 1 would now fall into the default case, which opens app settings. It should no longer just dismiss and clear a flag. So I still need to check for such callers, probably only the fragment itself. A test should confirm that kinds 0 and 2 dismiss the dialog and reset `dialogShown` and `dialogShowing` respectively. It should also confirm that kind 3 launches the settings intent through the `ActivityResultLauncher`, and that kind 4 only dismisses.